Several methods in DocumentController use local variable names that say nothing about what they hold. The ids string in batchDelete is called `s`. The list of intelligent-data lookup results is called `intelligentData1List`, with a stray digit. The string arrays read row by row while a table is flattened are called `o3`. These names make the code harder to read and review. They should be replaced with descriptive ones. Behaviour must stay exactly as it is, and this cleanup matches similar renames in the neighbouring controllers.

In `batchDelete` the request's "id" field is read into `s`, which is then split on the pattern " ，|," and each piece is passed to `documentService.delete`. Calling that value `ids` says what it is. In the intelligent-data section, `intelligentDataService.findAll` results go into `intelligentData1List`. The "1" suggests a second list exists, which probably isn't the case. `intelligentDataList` fits the `intelligentData` variable it fills. In the two nested loops that copy `listTemp` and `listTemp1` into the flat `temp` array, each element is cast to `String[]` and bound to `o3`. That array is really one row, so `row` is the clearer name.

This is a pure rename. I'm deliberately not touching the logic around it, even where it looks questionable. That includes the split regex, the `size() > 0` check, and the way `tempVariable` and `temp` are reused across the second loop. Changing any of those would mix behavioural risk into a readability change. Before settling on `row`, I need to confirm it doesn't shadow or collide with another local in those two blocks. Both loops declare it inside their own `for` body, so reusing the name in each is fine. The same goes for `ids` and `intelligentDataList` within their enclosing scopes. The other controllers get matching treatment: loop variables and `findOne` results named `list` or `a` become `chapterTemplate`, and a single-letter attribute string becomes `attributeText`.

Since nothing observable changes, no new test is needed. A successful compile confirms every reference was updated. If coverage exists, `batchDelete` with a comma-separated id string should still return the same count, and the table-flattening path should still produce the same `temp` ordering.